On the real-time engine info screen, when the pressure unit is bar or psi, the actuator voltage reading is wrongly run through a kPa-to-pressure conversion, so it shows a nonsense value. The fuel oil pressure field is also not filled in for those units. Voltage should show as-is, and fuel oil pressure should appear in the chosen unit.

In the "bar" and "psi" branches of the unit switch, the fragment sets tvTiaosudianya from bean.getActuatorVolt() passed through MyApplication.kPatobar or kPatopsi. That reading is a voltage, not a pressure, so scaling it by a kPa factor is plainly wrong. Voltage doesn't change with the pressure unit, so the fix is to show getActuatorVolt() as-is in both branches and not add some separate voltage handling. Those branches also never fill tvRanyouyali. That is probably the field the voltage line was meant to be, so I'll set it from bean.getEngineOilPressure() using the same converter as the other pressure fields in each branch.

I still need to check the other unit case, probably kPa, to confirm it already fills tvRanyouyali and shows the voltage raw, so all branches match. A test should check that switching between bar and psi leaves the voltage text unchanged, and that fuel oil pressure, oil pressure and boost pressure each use the matching conversion.